Several screens each build their own Volley request queue. The prayer list and status fragments create one per fragment instance, and the play screen creates a fresh one for every view-count ping. All network traffic should go through a single app-wide queue, so threads and caches are not duplicated.

In TodasOracoes the fragment keeps a requestQueue field and calls Volley.newRequestQueue(getActivity()) the first time it loads, reusing the field only for later loads on that same instance. A new fragment instance therefore starts another queue with its own dispatcher threads. Status does the same, and Play builds a queue on every CountVisualizacao call and stops it in the listeners. The application class, AdsClass, already starts a queue in onCreate, so the natural fix is to expose that queue and have every caller use it. I prefer that over moving the lazy creation into a static helper, because the app object's lifetime already matches the queue's.

With a shared queue, Play must no longer call queue.stop() in its response and error listeners. Otherwise one finished ping would halt networking for the whole app. Here I just assign requestQueue from AdsClass.getInstance().getRequestQueue() on each load and drop the Volley import. Still to check: that getInstance() is set before any fragment loads, and that the queue is non-null by then. A test should confirm that repeated loads and fragment recreation all reuse the same queue instance, and that requests still arrive after a Play view-count call completes.